The config store that holds the "one_click_start_working" settings is built on our own preference-store wrapper types instead of the AndroidX DataStore preferences library. Callers of getPreferences and providePreferences get a wrapper type back instead of the standard DataStore<Preferences>, so they cannot use the usual DataStore read and edit APIs. I want this store to be a real AndroidX preferences DataStore, exposed under that type. It must keep reading and writing the same file, "one_click_start_working.preferences_pb", so values users have already saved are not lost.

Right now the store is typed as PreferenceStore everywhere. createPreferences asks PreferenceStoreFactory to build it from a PreferencesFileSupplier. That supplier resolves the file lazily through StoreFiles.resolveFile with the name "one_click_start_working" joined to ".preferences_pb". The result sits behind preferencesLazy. getPreferences and the private preferencesStore both go through dispatch and cast the result to PreferenceStore. providePreferences is the entry point ApplicationSupplier2 uses to build the store. The public signature hands out PreferenceStore<PreferenceData>, so every consumer depends on our wrapper rather than on the library type.

The need is to put this on AndroidX DataStore directly. The file name and the ".preferences_pb" suffix already follow DataStore's own naming, so the stored data should be in a form DataStore reads. Only the types and the factory and path helpers need to move. I will import DataStore, Preferences, PreferenceDataStoreFactory and DataStoreFile. The file path will come from DataStoreFile.dataStoreFile(context, name), and the store from PreferenceDataStoreFactory.INSTANCE.create with the same file supplier. I probably need to check that create's single-argument form, called this way from Java, is reachable with our library version. If it is not, I will pass the missing arguments explicitly.

I could keep PreferenceStore as a thin adapter around a DataStore. That would leave callers on the wrapper and keep the very problem I want gone. So the types change throughout instead: the local variables, the casts after dispatch, createPreferences, providePreferences, and the generic return types of getPreferences and preferencesStore, which become DataStore<Preferences>. The current code holds a factory local and then ignores it by calling create statically. I will call create on that instance instead, so the local actually does something.

The main edge case is the file itself. The comment beside the name warns that changing it points the store at a new file and orphans saved values. So the name string and the suffix must stay exactly as they are, and DataStoreFile must resolve into the same directory StoreFiles used. That is probably the app's files directory under "datastore/", but I need to confirm how StoreFiles.resolveFile builds its path before I rely on it. The lazy supplier stays, so the path is still resolved only when the factory asks for it. The lazy holder keeps a single instance per process, and that matters because DataStore does not allow two active instances on one file.

Other code moves with this. ApplicationSupplier2 stores the result of ConfigStore3.providePreferences in a PreferenceStore local, and that becomes androidx.datastore.core.DataStore. Anything else that reads getPreferences, or uses PreferenceData keys, also needs a look so it uses Preferences keys and DataStore's data flow and edit calls. The build needs the datastore-preferences dependency if it is not already there. Once nothing references PreferenceStore, PreferenceStoreFactory and StoreFiles, they can probably be removed.

For tests, I would pin down three things. The file resolved for this store is the same path as before, ending in "one_click_start_working.preferences_pb". A value written before the switch can still be read through the new DataStore. getPreferences returns the same instance as providePreferences across repeated calls. An instrumented test that writes a key, rebuilds the lazy holder, and reads the key back would cover the continuity that matters most to users.